The HTTP response cache misbehaves in several ways. The touch-on-read preference passed when a cache is first obtained is ignored. Startup can crash when external storage reports as mounted but no external cache directory is available. A failed write leaves a truncated file that later reads back as a valid response. Eviction can remove the wrong files. The size limit compares against the directory entry rather than the cached content, so it never really applies. Each of these should behave sensibly.

When the factory creates a new ResponseCache for a cacheDir, it stores it in instances, but it never copies the touchOnRead argument onto the new instance, so the flag is lost. I fix that at creation time. The directory setup calls context.getExternalCacheDir().getPath() whenever external storage looks mounted and non-removable. That method can return null, which throws. I fall back to context.getCacheDir() in that case, rather than rewriting the whole condition, so the existing branching stays as it is.

In the write path, an exception from out.write or out.close is only printed, and the partly written file stays on disk. Later it would be served as a real cached response. I delete the file in both catch blocks. A failure on close also counts, because the data may not have been flushed.

The eviction comparator returns (int) of a long millisecond difference. For timestamps far enough apart this overflows, flips sign, and the sort order goes wrong. I return only the sign instead. The size check uses file.length() on the cache directory, and that is the size of the directory entry, not of its contents. I sum the length of each regular file from listFiles(). listFiles() can return null, so I guard for that and keep the file.exists() check. Subdirectories are skipped, which is probably fine because entries are flat files.

Tests should cover:
- a file written with a forced write failure does not exist afterward
- files with lastModified values far apart sort oldest first
- a directory holding files whose total size exceeds the limit is reported as over it
- a cache created with a touch-on-read argument keeps that value